The provider-management list fragments read the stored uid and session id through a SharedPreferences variable named sp1, and one event handler calls its parameter mCommon. The names are confusing, and a reader looks for a second store that does not exist. Rename these locals and parameters so they say what they hold, with no change in behaviour.

In the contract list fragment, requestData opens the "PlasData" preferences in private mode into a local called sp1. It reads "uid" with a default of 0 into the uid field and "sessionid" with a default of an empty string into sid, then calls getContractList with a ContractCallback that carries the status. The "1" suffix suggests there is a second preferences object, but there is only one, so I will call it sp. The replay fragment's requestData follows the same pattern, so I will rename it there too to keep the two consistent. In the same fragment, onEvent's StatusEvent parameter is named mCommon, which reads like a member field, so I will rename it to event.

Only names change. The preference keys, the defaults, the status == 1 check and the API calls all stay the same. Nothing outside these methods uses the locals or the parameter. A test is hardly needed; at most, check that requestData still passes the stored uid and sid, or 0 and an empty string when nothing is stored.